The custom remote-menu view reads its XML attributes by bare numbers (9, 10, 7, 25 and so on) against an attribute array kept in a shared helper class, `AppUtils`. Nothing ties those numbers to real attribute names, so any reorder or edit of that array silently feeds the wrong colour, icon, ratio or flag into the view. The same pattern exists in the other custom views in the app. I want each attribute read by its declared name, with the view's own styleable, so layouts keep working as attributes are added or moved. The helper class should no longer be needed for this.

Today the `MenuView` constructor calls `obtainStyledAttributes` with `AppUtils.emptyAttrs` and then pulls every value with a hard-coded index. Examples are `getColor(9, …)` for the normal colour, `getFloat(11, 0.446f)` for the ring ratio, and `getBoolean(17..21, true)` for the section and tint flags. The name `emptyAttrs` is unclear to me. Whatever that array holds, the indices mean something only relative to its order. Nothing in this file says which attribute index 25 or index 23 is meant to be. One wrong edit to that array, or to a number here, changes behaviour without any compile error.

The fix is to obtain the attributes with `R.styleable.RemoteMenuView` and read each one through its generated constant. Those constants are `RemoteMenuView_menu_centerNormalColor`, `_menu_arcColor`, `_menu_pressStrokeColor`, `_menu_centerRatio`, `_menu_centerIcon`, `_menu_markIcon`, and so on. The build then keeps indices and array in step. If I only moved the magic numbers into named local constants, they would still point into a hand-kept array and could drift. Using the generated styleable also lets me drop the `AppUtils` import here. I do the same in `RoundKeyView` and `RoundCastKeyView`, which both use `R.styleable.RoundKeyView`.

The mapping has to match what each field meant before. `normalColor` and `pressedColor` take the centre normal and pressed colours, `ringColor` takes the arc colour, and `strokeColor` takes the press stroke colour. `homeIconRes` takes the centre icon, and the label fields take the centre text, text colour and text size. `borderColor` takes the outer border colour. Both `rightIconRes` and `unrightIconRes` read the same index today, 22, so both now read `menu_markIcon`, each with its own default drawable. Two things look odd and need a separate look rather than a quiet change here. The section flags are stored as `section*Enabled` and `tintEnabled`, yet they map to attributes named `…Disable`. They also default to true. The left, top, right, bottom and centre keys map to sections 1, 2, 3, 0 and the tint flag. I keep every default value exactly as it is, including 0.446f, 0.8f, 22, `Color.WHITE` and 0.

I have to confirm that the `RemoteMenuView` declare-styleable lists every attribute I reference, with formats that suit the getters. That means color for the colours, float for the ratios, reference for the icons, dimension for the text size, and boolean for the flags. Otherwise the build fails or values come back as defaults. Existing layouts that set these attributes must already use these names in the app namespace. That is worth a quick search.

Other views move to their own styleables too: `ChannelView`, `RoundRectView` and `RoundRectLayout`. Those three still read by numeric index after switching arrays, so their indices need checking against the new styleables. Converting them to named constants probably belongs in a follow-up. Once no caller uses the `AppUtils` attribute arrays, they can likely go. I still need to check for other users first.

A test should inflate a layout that sets every `menu_*` attribute to a distinct value, then check that each field picks up its own value. That includes the two colours, arc colour, stroke colour, ratio, icon scale, label text, colour and size, border colour and each boolean flag. The test should catch any swap between neighbouring attributes. A second case with no attributes set should confirm every default survives unchanged.